The engine messenger drains its buffered message channel through an opaque extension called `f()`, and it tags its delivery breadcrumb with a category type that the project's reporting code no longer uses. This makes the flush path hard to read and out of step with current error reporting. The flush should plainly consume the channel as a flow and tag breadcrumbs with the reporting module's type. Delivery behavior must stay the same.

Right now, once both `bindingReady` and `viewReady` are true, the messenger launches on `singleScope`. It turns `messageChannel` into a flow using an extension named `f()` from an unclear package and collects it. For each message it calls `engineBinding.sendMessage` and then records a breadcrumb tagged `BreadcrumbCategory.Log`. The name `f()` says nothing about its semantics. The clear replacement is kotlinx's `consumeAsFlow()`, since a single consumer drains the channel. I'd rather use that than `receiveAsFlow()`. It matches single-collection intent, and it makes a second collection attempt fail fast instead of silently splitting messages. I should still check that the launch can't happen twice. If both readiness flags flip around the same time, a second collect on the same channel would throw.

The breadcrumb type moves to `reporting.ErrorType.Log`. I need to confirm that the reporting call's signature accepts `ErrorType` and that `Log` exists there. Nothing else in the file should need changes. A test should buffer several messages before readiness, set both flags, and assert they reach `sendMessage` in order with one breadcrumb each.